The probe classes, TimeProbeFour among them, have many small helpers that store a value in a local variable only to return or throw it on the next line. The currentDate methods do this with a new Date, and the raiseWrappedError methods do it with an Exception inside their try block. These temporaries add noise, make near-identical methods harder to scan, and are likely what static-analysis checks flag. The methods should return or throw the new object directly, with behaviour left exactly as it is: a fresh Date per call, and the same wrapped exception with the same message.

Right now each currentDate method (currentDateG, currentDateE, currentDateLowerF, currentDateH, currentDateX) builds a Date, assigns it to dateInstance, and returns that variable. Each raiseWrappedError method (K, O, Q, S, W) builds an Exception with a fixed message, assigns it to syntheticException, throws it, catches it as Exception, and rethrows it wrapped in a RuntimeException. Nothing else reads the local variables, so they carry no meaning. The same pattern appears in TimeProbeTwo, TimeProbeThree and TimeProbeFive, and probably in other probe files too, so I'll apply the same edit everywhere I find it.

I'm inlining the expression instead of doing something bigger, such as merging the duplicate methods into a shared helper or dropping the pointless try/catch in the raise methods. Those would change the structure, and callers or tests may depend on the exact shape: a RuntimeException whose cause is a checked Exception carrying the given message. Inlining is purely local and keeps semantics the same. A new Date is still allocated on every call, which matters because the Javadoc says the caller owns it. The throw still happens inside the try, so the catch still wraps it.

There are few edge cases. The empty-string message in raiseWrappedErrorS has to stay an empty string, not become no-argument construction. The Javadoc comments above these methods stay as they are. I also need to check that no method elsewhere keeps the old variable pattern, so the cleanup is consistent across files. For tests: each currentDate call should return a distinct, non-null Date instance. Each raiseWrappedError call should throw a RuntimeException whose cause is an Exception with exactly the original message, for example "0vpa" for raiseWrappedErrorO.